Several GameCanvas and Board fields have names that don't match what they hold. musicOption is the sound on/off setting and volumeOption is the vibration setting. This misleads anyone reading the sound code. Rename them to say what they mean, and keep the behaviour exactly as it is.

SoundManager.update vibrates for cue -1 only while GameCanvas.volumeOption is 0. It returns early for cue 0, for cue -1, or whenever GameCanvas.musicOption is 1. Neither name fits. The first field is the vibration setting chosen from the two-entry vibration menu, and the second is the sound on/off setting. The class comment repeats the wrong names. GameCanvas is getting a broader rename: language, soundOption, vibrationOption and savedGame, plus menu arrays such as soundItems and vibrationItems, with matching renames in Board. So the references here have to follow, or the build breaks.

I am only swapping identifiers and fixing the comment. The comparisons stay as they are: vibration when the value is 0, silence when sound is 1. There is no value remapping, because the persisted record and the menus still use the same values. The existing test that checks the sound setting ends at 1 after the menu press should keep passing under the new name, soundOption. That test confirms the sound setting did not shift.